In CancellationPolicyRowListener, some names say nothing about what they hold. The constructor's listener-kind argument is called i, and the two loops that build the lead-time choices use i and i2. Readers have to work out from context that these are hour and day counts. Give them meaningful names so the option list is easy to follow, with no change in behaviour.

The constructor takes an int named i and stores it in this.kind, which the rest of the class probably switches on to decide which row to set up. The lead-time branch builds an ArrayList of Duration values. The first loop runs from 0 while the counter is below 24, with Duration.Unit.HOUR. The second runs from 1 through 7 inclusive, with Duration.Unit.DAY. That gives the 31 options the comment describes. The list is then mapped to labels through ViewModelMapper, one label per Duration, keeping indices aligned. The names i and i2 hide that one loop counts hours and the other counts days.

I'll rename the constructor parameter to kind and the loop counters to hours and days. I'll leave the bounds and the ArrayList/stream code exactly as they are. Touching the untyped ArrayList or collapsing the loops would turn a rename into a behaviour question. This is a naming-only cleanup, like the parameter and local renames being made alongside in BarberClientRelationsAdapter. No callers change, since a parameter name isn't part of the signature. A test should still pin the option list: 24 hourly entries from 0 to 23, then 7 daily entries from 1 to 7, 31 in all, with labels aligned by index.